The ad-removal purchase click handler is hard to follow. It gets its coroutine scope through an unclearly named helper and builds the purchase action in a form that no longer matches the reworked purchase class. Tapping a SKU should still launch the billing flow for exactly that SKU, tied to the fragment's lifecycle.

Today `onClick` checks that the SKU details are non-null. It then calls `j1` with `q_2.a(lifecycle.fragment)` as the scope, plus `null`, `null`, a fresh `AdPurchaseClickLambda` built from four arguments with a trailing `null`, the flag `3` and another `null`. What `q_2.a` returns is unclear from its name, though it is probably the fragment's lifecycle scope. `AdPurchaseClickLambda` is now a plain class taking three arguments: a `FragmentActivity` reference, the helper and the SKU details. It builds `BillingFlowParams` itself, so the old four-argument call no longer fits.

I'll get the scope from `LifecycleOwnerKt.getLifecycleScope(lifecycle.fragment)`, so the launched work is still cancelled with the fragment. I'll pass a `(scope, continuation)` lambda that builds the class and calls `invoke(continuation)`. I won't keep a `Continuation` parameter in the constructor. `BillingClickListener` already gets the same treatment.

A test should confirm two things. A click launches exactly one billing flow carrying that single SKU. Nothing is launched once the activity reference is cleared, because the early return on a null `activityRef.get()` covers that case.